The guide's Catchup group row appears or disappears for the wrong reason. Whether it is shown is currently decided by a check on whether the selected playlist is restricted, fed with the catchupGuess setting. That makes the row depend on playlist restriction instead of on whether the playlist actually offers catchup. Users who turn on "show catchup group" should see that row exactly when the selected playlist (or the guess setting) gives catchup, including when no playlist is selected. Fix the guide so the Catchup row follows catchup availability and refreshes when that changes.

Right now the guide composable reads the selected playlist and the settings, then sets a boolean named `restricted` by calling `GuideKt.isPlaylistRestricted` with the playlist id (or null when no playlist is selected) and `catchupGuess`. That boolean goes into the `composer.changed` chain that decides whether the row list is rebuilt, and it is the last argument to the row builder next to `showCatchupGroup`. The local that holds `showCatchupGroup` is called `hideLocked`. So the Catchup row is gated on a restriction concept that has nothing to do with catchup, and the names hide the mismatch. The likely cause is that the catchup code was copied from a restricted/locked-playlist path and the call was never swapped out.

I plan to compute a `hasCatchup` flag from a helper in the guide code that answers whether the Catchup row applies, taking the same nullable playlist id and `catchupGuess`. That helper still has to be added there, and I need to check that the row builder's last parameter really means "playlist has catchup" and is not being used to hide locked content. I'm renaming `hideLocked` to `showCatchup` so the flag matches its setting. Patching `isPlaylistRestricted` itself is the wrong fix, because other callers probably rely on its real restriction meaning.

The memoization needs care. The rebuild condition chains `composer.changed` with a plain `|` so every comparison runs and the slot order stays stable. Swapping the variables one for one keeps the same number and order of calls, so the remembered-slot layout does not change. The null id when nothing is selected has to stay handled, along with the first composition, when the slot still holds `emptySlot`. A test should check that the Catchup row shows when the setting is on and the playlist has catchup, including through the guess setting. It should be absent when catchup is not available, whatever the restriction state. The rows should also rebuild when only catchup availability changes.